The menu widgets reach shared asset helpers (font heights, palette colours, player parameters, stopping playback, sprite frames, strings) under several different class names. ListItem calls Resources, MenuScreen calls Engine, and BaseItem calls Util. The owner's centred-text helper is also called by a name that does not match what it does. The project is settling on one asset facade, and the volume slider item has to follow it so that every menu widget reads assets the same way. Its layout, its linked-slot behaviour and its drawing should not change.

ListItem is a slider widget: a percentage label row above a track with end marks and a knob. Its onLayout sets layer to one font line, adds 10, and adds a second font line. Every asset lookup goes through Resources: getFontHeight(0), getPaletteColor with indices 16, 19, 20, 21, 22 and 23, setPlayerParam, and stopAllEntries. The label is drawn through the owner's drawText, with arguments 0, 17, an active flag, two colours and MenuScreen.drawMidY. The ResetItem widget and the other migrated files already call GameAssets for font height and palette colours. MenuScreen now uses GameAssets for openResource, getString, screen sizes and sprite sizes. BaseItem uses it for palette colours, font height, stripEscapes and drawSpriteFrame. So ListItem is one of the holdouts, and the fix is to point it at GameAssets.

I considered keeping Resources as a thin forwarding class so this file need not change. That would leave two names for one thing, which is the inconsistency we are trying to remove, so I'll switch the call sites. The owner's text call also becomes drawCenteredLine. The label is placed at drawMidY, and the knob arithmetic assumes a centred layout, so the new name describes what the helper does. That rename has to exist on MenuScreen itself, and every other caller of drawText on MenuScreen probably needs the same update. I still need to check that.

The behaviour must stay byte-for-byte the same. The palette indices, the percent formula (save byte × 100 / maxValue), the 2-pixel track centred at height/2 − 1, the 2-pixel end marks, and the 4-pixel knob offset by −2 all stay as they are. The linked-slot logic stays too: slot 4 links to 5 and sets param 1 or 2 depending on hasSavedPage(0), and slot 5 links to 4, stops all entries and sets param 12. One edge case I keep as is: at 0% the knob overhangs the left end by 2 pixels, which the existing comment already documents. The rename should not slip in a fix for that.

Beyond this file, I have to confirm that GameAssets really exposes getFontHeight, getPaletteColor, setPlayerParam and stopAllEntries with the same signatures and semantics as the Resources methods. setPlayerParam and stopAllEntries in particular should be checked, because only the palette and font calls show up in the other migrated widgets. After that, a project-wide search for leftover Resources, Engine and Util references will show whether the old classes can be dropped.

A test should pin down the layout height: for a font height h, layer must equal 2h + 10. It should also check the percent text for a known save byte, for example byte 50 with max 100 giving "50%". Adjusting slot 5 must still stop all entries and set param 12, and slot 4 must set param 1 or 2 depending on the saved-page flag.